The ad event report and its sibling reports reach their helpers through utility classes whose names do not say what they do. Empty-string checks go through a config provider. Preset analytics properties come from a dialog callback. Payload signing goes through a hashing class. This makes the reporting code hard to follow, and it ties it to classes that are being reorganised. The reports should use the standard empty check, the analytics helper's preset properties, and the device-parameter signing routine. The serialized output must stay the same: every field falls back to an empty string when missing, and the payload is always signed.

In `AdEventReport.toJsonObj()` each string field is guarded before it goes into `jsObj`. This covers `codeId`, `actionId`, `taskId`, `className`, `methodName`, `paramValue`, `returnValue`, `code`, `platform`, `extValue` and `source`. The guard is `AdConfigProvider.isEmpty(x) ? "" : x`. The preset properties object comes from `DialogCallback.getPresetProperties2()`, and the channel id read from `AdSdkManager.getInstance().config.getConfigValue()` is guarded the same way. The `finally` block calls `HashUtils.buildSignedJson(jsObj)`. The `ecpm` branch in the same method already uses `TextUtils.isEmpty`, so this method uses two kinds of empty check side by side.

These dependencies point at the wrong places. An empty check has nothing to do with ad configuration. A "dialog callback" has nothing to do with analytics presets. The signing step belongs with the device parameters it works on. `SdkManager` already talks to `SensorsAnalyticsHelper`, so preset properties should come from there as well. `SensorEventReport` has the same calls and `BaseReport` has the same empty checks, and both get the same treatment. `BaseReport` also moves its version lookup from `AppUtils` to `VersionUtils`. I would rather switch all three report classes together than leave one on the old helpers.

The simplest choice is Android's own `TextUtils.isEmpty`. The file already uses it for `ecpm`, so no new import is needed for it here. `SensorEventReport` and `BaseReport` each need the `android.text.TextUtils` import. I could write a small local helper, but that would only add another empty-check variant. For presets I call `SensorsAnalyticsHelper.getPresetProperties()`. For signing I call `DeviceParams.buildSignedJson(jsObj)`. In this file the imports of `HashUtils`, `AdConfigProvider` and `DialogCallback` give way to `DeviceParams` and `SensorsAnalyticsHelper`.

The output must not change, and a few points need care. `TextUtils.isEmpty` returns true for both null and the empty string. The old `AdConfigProvider.isEmpty` probably did the same, but I need to check that. If it also treated whitespace as empty, blank values would now pass through as written. The `paramValue` field is URL-encoded only when it is non-empty, and that branch keeps its shape. The preset object is mutated right after it is fetched: the app key, the channel id, the cached uid and the cached channel are put into it. So I need to confirm that `getPresetProperties()` returns a fresh `JSONObject` each call and not a shared instance. If it returned a shared one, the per-report keys would leak into later reports. I also need to confirm it never returns null, since a null would throw inside the `try` and skip the rest of the fields.

The control flow stays the same. Signing still runs in `finally`, so `jsObj` is signed even when building the body throws partway, and the exception is still only printed. `DeviceParams.buildSignedJson` needs to sign exactly the way `HashUtils.buildSignedJson` did, or the backend will reject the reports. I still need to compare the two to be sure. The same goes for `VersionUtils.getVersionName` compared with `AppUtils.getVersionName` in `BaseReport`. Any other callers of the old helpers are probably in the further files being reworked, and I should search for them so nothing is left pointing at the old helpers.

A test should build an `AdEventReport` with every field null, then with every field empty, and check that each key serializes to an empty string. It should then set real values and check they pass through unchanged, with `paramValue` URL-encoded. It should check that the preset properties carry the app key, the channel id (empty when the config value is missing), the cached uid and the cached channel. It should check that two reports built in a row do not share preset state. Finally, it should check that the signature matches what the old signing routine produced for the same input, and that signing still runs when building the body fails.